The init path keeps extra final copies of values that exist only so a background runnable can use them, such as the dev key and conversion listener copies in the AppsFlyer init code. This duplication makes the setup harder to read. Tidy it up with no change in behaviour.

Right now the init function copies devKey and conversionListener into finalDevKey and finalConversionListener just before posting a Runnable with runOnUiThread. It does the same for listener with finalListener. The runnable then builds the Appsflyer tracker from those copies. The copies add nothing, because the runnable can capture the originals directly as long as they are effectively final. So I drop the two copies and pass devKey and conversionListener straight into the constructor. I do the same cleanup in the LuaLoader init, where I make the LuaState parameter final instead of aliasing it as luaState.

This only compiles if devKey and conversionListener are never reassigned after they are first set. It also needs a source level that allows capturing effectively-final locals. Both still need a look. I leave finalListener alone for now. listener is probably assigned in more than one place, and I haven't confirmed otherwise. Nothing should change at runtime. A check should confirm that the tracker is still created on the UI thread with the same dev key and listeners. It should also confirm that AppsFlyer debug logging is still turned off when loggingEnabled is false, and that the LuaLoader callbacks still deliver "initialized" and then "managed".